The serializers, DTOs and screens call null checks and equality through S2.j_2.f and S2.j_2.a, names that say nothing about what they do. Readers have to look them up. These calls should use the standard Kotlin intrinsics by their own names, with behaviour left unchanged.

Today MinAppVersionDtoSerializer.c checks that the value is not null by calling S2.j_2.f(minAppVersionDto, "value"). It then decides whether to write android and ios by comparing each one to "1.0.0" with S2.j_2.a. Each field is written when output.v forces it or when it differs from "1.0.0". The same two helpers show up in equals methods, constructors and other serializers. The names are unclear, so a reader has to find out what they are. I'm going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, fully qualified, as the other files are doing. That keeps each call readable without adding imports.

This only works if S2.j_2.f and S2.j_2.a really behave like checkNotNullParameter and areEqual. areEqual must stay null-tolerant. checkNotNullParameter must throw on null with the parameter name. I still need to check that against the helper's code. The "1.0.0" literal and the force logic stay exactly as they are. A test should pin that down: a DTO holding "1.0.0" produces no android or ios field unless forced, any other value is written, and a null value passed to c still throws.